The change-phone presenter contract misdescribes its last step. It reads as a password reset taking three password strings, while the final step actually submits a new phone number. Callers have to guess the argument order, and a wrong guess still compiles but sends the wrong fields.

Today IChangePhonePresenter claims the flow ends by resetting the password. Its final method, changePhoneRestPass, is declared with password, newPassword and renewPassword. A comment on it warns that argument order alone decides which string is which. That description does not fit a phone change. The last call submits a valid code, the new mobile and a sign, so the parameter names are wrong, not just unclear. I will rename the parameters to validCode, mobile and sign and fix the class comment to say the flow ends by submitting the new phone. That makes the order-warning comment unnecessary, so I will drop it. I am keeping the method name even though "RestPass" is misleading. Renaming it would touch every implementer and caller for no behaviour change.

The same mislabelling shows up in sibling presenters, such as settingPass, forgetRestPass, settingRestPass and the card presenters. They get the same treatment in their own files. The implementing presenter for this interface still needs a look. Its parameter names and the order it passes values to the service call should match the ServiceApi declaration, and call sites in the view should supply validCode, mobile and sign in that order. Because all three are Strings, the compiler cannot catch a swap. A useful test is to mock ServiceApi and assert that each value reaches the matching field of the request.